LoginTask no longer fits the task layer. It overrides the old onRequestSuccess hook, records logins through AccountStats.Entry, and reads the guest profile as GuestInfo. The base class and the sibling tasks have moved to a unified response hook, record type and guest-profile type. LoginTask needs to follow so that it compiles again and guest logins are saved the same way as every other login.

Today LoginTask overrides onRequestSuccess. It emits the token-verify trace for guests, removes the current guest entry from the account store, and calls saveResult with an AccountStats.Entry built from the response. It then loads the guest profile as a GuestInfo and sets createdTime in seconds if the stored value is not positive. BaseTask now declares the abstract hook as handleResponse, and all three saveResult overloads take a UserRecordUtil.Request. The guest profile type is GuestUserInfo from the data.config package. As it stands, LoginTask neither overrides the abstract method nor matches a saveResult signature.

I will rename the override and swap the record and guest-info types and their imports. I will keep the body, the order of remove-then-save, and the createdTime-only-when-nonpositive rule as they are. ProtocolTask has already had the identical treatment.

I should check that no other code still calls onRequestSuccess or builds an AccountStats.Entry, and that GuestUserInfo still exposes a writable createdTime. A test should confirm three things: a guest login removes the old entry, saves the new one, and sets createdTime once in seconds, while a later login leaves a positive value alone.